Two behaviours of the curriculum screens have no test today, so a regression in either would go unnoticed. First, when a student comes back to a subject's course page and the refresh fails because the backend can't be reached, the page should show its loading state and then return to the courses it already had. It should not end up blank or stuck. Second, a recommended course whose regular price is one yuan and is on sale at half price should show the sale price, formatted as "￥0.50". Both should be covered by tests that drive the real screens.

The curriculum test class already drives the app end to end. It sets up MainActivity2 with Robolectric, switches the FragmentTabHost to the curriculum tab, finds the CurriculumIndexFragment under tag "2" and inspects its child fragments. It relies on a seeded fake backend started through BoardScreens and on small helpers: await, find and count. The existing recommendation test checks that only the course named 几何入门 is recommended for grade 初二. What is missing is coverage of two things users notice: what the subject page does when a refresh fails, and how a sale price is rendered.

For the subject page I save a single subject, 数学 with id 2, for grade 22 through UserSettingUtils.saveSubjects. I then wait for the index ViewPager to report three pages and move to page 2, where the SubjectCourseFragment3 for that subject lives. I wait until its listView holds one course, so I know the first load succeeded. Next I call BoardScreens.stop() so the backend is gone, and page to 0 and back to 2 to trigger the refresh that happens on return. I am deliberately leaning on the pager to cause the refresh rather than calling into the fragment. That way the test follows the path a user takes and doesn't depend on how the fragment schedules its reload.

The assertions on that page need care. Right after paging back, the MultiStateView should report VIEW_STATE_LOADING. That tells me a refresh really started and that I am not just looking at a fragment that never reloaded. Then I await VIEW_STATE_CONTENT, confirm it holds, and check that the list still has exactly one course. A failed refresh that switched to an error or empty state, or cleared the adapter, would break one of those checks. I am asserting only what the user should see. I am not asserting how the previous data is retained, because that still needs a look in the fragment itself.

For the price case I start the backend with a seed tweak. The second entry of the "courses" array gets a price of 0.5, a prime of 1 and a discount of 0.5, built through Gson from the Price entity so the JSON shape matches what the app parses. The earlier test shows one course recommended for the default grade, and that is probably this second seeded course. I wait for RecommendFragment3 to appear among the tab's children, wait for its list to hold one row, then build row 0 through the adapter and read the course_price TextView.

I chose a one-yuan prime with a sub-yuan sale price on purpose. It catches a display that picks the prime instead of the sale price. It also catches formatting that drops the leading zero or the second decimal, and anything that treats a whole-number prime specially. The expected text is exactly "￥0.50", with the full-width yen sign and two decimals.

Nothing outside the test class has to change for these tests. The class needs imports for Price, SubjectCourseFragment3 and MultiStateView from the library module. The existing helpers cover the waiting and counting. If the production code doesn't behave this way yet, these tests will say so plainly, and that is the point of writing them.